When parseBitmap converts a shortcut's bitmap into a byte array, the array length follows the bitmap's own byte count. For configs that are not four bytes per pixel, this does not match the four-bytes-per-pixel (B, G, R, A) layout being filled. The length should always be width*height*4, whatever the bitmap's config.

Right now parseBitmap sets mBitmapLength from bmp.getByteCount(). The doc comment already admits that this equals width*height*4 only for 4-byte configs. Yet every pixel is written low byte first at index (h*width+w)*4, so the layout always needs four bytes per pixel. With a 2-byte config such as RGB_565, getByteCount probably gives half the needed size, and the writes would run past the end. I could convert the bitmap to ARGB_8888 first so getByteCount lines up. But the pixel values come out as ints anyway, so computing mBitmapWidth * mBitmapHeight * 4 directly is simpler and ties the length to the layout actually written.

I also need to update the comment to drop the 4-byte-only caveat. The log line then reports the new length. Whatever reads mBitmapLength or the array elsewhere still needs a look, in case it assumed the old value. A test should take a non-ARGB_8888 bitmap, for example a 2x1 RGB_565, and check that it yields 8 bytes in B, G, R, A order.